The bottom sheet for adding a record to one of the patron's lists shows nothing useful. Each row in it should show the list's name and a check mark while the record is in that list. Today the row's layout binding ignores every variable it is given and never looks up or fills any view, so the rows come out blank. The wanted outcome is that each row takes its view model and shows that list's name and check state. Patrons need this to see which lists hold the record before they tap to add or remove it.

At present the row binding for item_custom_bottom_lists_dialog binds nothing. Its constructor clears only the root's tag. setVariable returns false for every id, executeBindings is empty, invalidateAll does nothing and hasPendingBindings always returns false. So whoever supplies a row view model through setVariable with BR.viewModel gets it refused, and neither the list name text nor the check icon is ever touched. The dialog's own binding is being wired to take an adapter from CustomBottomListsDialogViewModel, and the rows that adapter creates need a working binding too, or the sheet is a column of empty rows.

I plan to follow the same shape I'm giving CustomBottomListsDialogBinding, so the two classes read alike. The constructor calls mapBindings with three slots: the root, the text view and the image view. It keeps listName as an AppCompatTextView and checkedIcon as an AppCompatImageView, then clears their tags. That slot order only works if the layout tags those two views so they come back at index 1 and index 2, and I still need to check that in the XML. I'm also relaxing the constructor's DataBindingComponent parameter to @Nullable, because DataBindingUtil may pass null when no component is set.

For state I keep a simple dirty flag. It starts true, invalidateAll sets it and calls requestRebind, and hasPendingBindings reports it. setVariable accepts only BR.viewModel. It casts the value to ItemCustomBottomListsDialogViewModel and hands it to setViewModel, which stores it, notifies the property change and invalidates. executeBindings clears the flag and returns early when the view model is null. Otherwise it sets the text from getListName().getValue() and applies getVisibilityChecked()'s value as the icon's visibility, but only when that value is non-null, so an unset LiveData leaves the icon as the layout declares it.

I considered observing the LiveData through the generated lifecycle machinery, so that toggling a row updates it right away. I'm not doing that here: the values are read once at each rebind. That means a later change in the view model shows only after something invalidates the binding. The adapter or the view model probably triggers that when an item is checked, which I still need to confirm. The rebind-only behaviour goes in the class comment so nobody assumes live observation. A null list name simply clears the text.

A test should inflate the row layout and check two things. First, setVariable with BR.viewModel returns true, and any other id returns false. Second, after executePendingBindings the text view shows the view model's list name and the icon's visibility matches getVisibilityChecked. It should also check that a null visibility value leaves the icon's visibility as it was, and that a null view model binds without throwing.